The task runners named BackgroundTask2 and BackgroundTask3 give no hint of what they are for. A reader cannot tell them apart or understand a call site without opening the class. They should be renamed so each name says what shape of task it is, keeping every call site and comment consistent.

In the dashboard's angle row, each chip builds its click action as a BackgroundTask3 from the handler, the angle label and kind 4. The comment above it explains that the label is the angleViews key, the chip text and the argument passed to BackgroundTask3. The class name says nothing useful. Its sibling, BackgroundTask2, holds three objects plus a kind. BackgroundTask3 is called everywhere with two arguments and a kind, so naming them by argument count, ThreeArgTask and TwoArgTask, fits how they are actually used. I considered splitting each kind into its own named class, but that would be a much larger restructuring than a naming fix.

This is a pure rename. The constructor arguments and kind numbers stay the same, so behaviour does not change. Every reference has to move in the same step: UpdateManager, FytServiceConnection, the dialogs and panels, HomeCallback, LearnerHistoryTask and the tests. Comments that name the class need the same update, including this one in the dashboard. The existing update tests already call the constructor directly, so they should keep passing unchanged apart from the new names.